The job detail view model keeps view visibility in bare integers: visibleBottom starts at 0 and totalJob at 8, with nothing saying what those numbers mean. Some local names are also vague (fields2, wel). Readers have to know Android's visibility values to follow the code. I want the same behaviour but self-explanatory state, in line with the matching cleanup in the other job detail and dialog classes.

In JobDetailViewModel, visibleBottom is initialised to 0 and totalJob to 8. These are the raw values of View.VISIBLE and View.GONE, and the comments ("控制是否有底部", "控制是否招聘职位") only hint at that. JobDetailPresenter has the same fields. There, totalJob == 8 works as the locked state for the "more jobs" link and 0 unlocks it once job_num is above zero. So the numbers carry meaning that the literals hide. Naming them with the View constants changes nothing at runtime because the values are identical. Binding layouts that read these ints keep working, and any comparison against 8 elsewhere still matches. I still need to check whether other code in this view model compares totalJob or visibleBottom against literals, or sets them with literals. Any such place should also use View.GONE or View.VISIBLE, or the code ends up with a mix of styles.

While I'm here I'll rename a few vague locals. In the HR info request, fields2 becomes hrFields. In the company welfare loop, wel becomes welfareItems, to match the presenter. The fields requested, the split on a space and the tags appended stay the same. There's no behaviour to test beyond confirming the two fields still start at 0 and 8. A quick check that the bottom bar shows and the job link starts hidden on first bind is enough.